ForegroundServiceState types its two event fields, flow and stateFlow, with the project's own MutableEventFlow wrapper. The other classes that hold shared event flows are moving to the standard kotlinx.coroutines MutableSharedFlow. This class should match them so callers see one consistent flow type.

Today ForegroundServiceState imports flow.MutableEventFlow and declares both flow and stateFlow with it. The same switch to kotlinx.coroutines.flow.MutableSharedFlow is going through BaseScreenViewModel, BaseStateHolder, EventChannel, the daily-reward view models and others. Leaving this class on the old type would split the code between two names for the same idea. Collectors that get these fields as MutableSharedFlow elsewhere would then need casts. The fix is to change the import and the two field types. FlowOps is still imported, so the factory that builds the flows probably stays the same. I need to check that whatever the constructor assigns really returns a MutableSharedFlow.

I'm not adding a wrapper or bridge type. The other files use MutableSharedFlow directly, so an adapter would only add indirection. Other code reading these fields, such as collectors and emitters in the service, still needs a look for any call that only the old wrapper had. A test should build the state and check that values emitted on flow and stateFlow reach a collector as before.